The tree-loading code uses terse or unclear names such as ens, ctx, resName, n_trees, lTrees, pbname and n_nodes, and the parallel analyzer path relies on raw types, casts and hand-rolled iterator loops. This makes the loaders hard to read and review. The wanted outcome is clear, consistent names and typed collections, with loading behaviour left exactly as it is.

Today the TreeLoaderThread constructor takes ens, ctx and resName and stores them as ensemble, assets and assetName. run() reads a big-endian tree count into n_trees, parses that many DecisionTree objects into lTrees, and adds them to ensemble.trees in a single addAll. I want the parameters to match the fields they fill, so the constructor takes ensemble, context and assetName. The locals become treeCount and trees. The caller in TreeEnsemble should then say assetNames and assetName instead of pbname and resName, and DecisionTree.readFrom should use nodeCount. The sibling MemeSlp classes get the same treatment: generics in place of raw ArrayList and casts, and plain for loops in place of the manual Iterator and tc counters.

This is only a rename, not a restructure. It must keep the all-or-nothing addAll, so a failed read still adds no trees. IOException is still caught and printed, and the buffer is still read big-endian. Renaming trees locally does not clash, because the field is always reached as this.ensemble.trees. A test should load a small asset with a known tree count and assert the same count before and after. It should also assert that a truncated asset still contributes zero trees.